SalesUploader holds each upload's API response in a member field, even though the response only matters inside the upload thread that fetches it. Uploads on different threads could see each other's responses, and stale state lingers after an upload ends. The response should belong to the single upload that requested it.

SalesUploader currently declares salesRecordResponse as an instance field. The upload thread assigns it from ApiUtils.getObjectFromApi with a new SalesRecordApi, then reads getCode from it right away. Nothing in this class needs the value outside that try block. Because it is shared object state written from a background thread, two overlapping uploads on the same SalesUploader could overwrite each other between the assignment and the getCode call. The field also keeps the last response alive after the upload is done. I still need to check whether anything else in the file reads the field later, for example callbacks dispatched through mHandler.

The fix is to make it a final local inside the try block and delete the field. I prefer that over adding synchronization, since the value has no reason to be shared at all. The existing comment still holds: a null response throws at getCode and ends up in the generic catch as MSG_ERR. A test should run two uploads at once and check that each statusCode matches its own response.